PromotionDetails piles up back-stack listeners. Every time its view is created it registers another one with the fragment manager, and none of them is ever removed. Stale listeners keep reaching old views and re-attaching key handlers. The fragment also cannot be recreated by the framework after configuration changes or process restore, because it has no no-argument constructor. Both problems need fixing.

Today onCreateView calls fragmentManager.addOnBackStackChangedListener with an inline lambda. The lambda captures the current view and `this`. Whenever the back-stack count is anything other than exactly 1, it requests focus and installs a PromotionDetailsKeyListener. The comment there says plainly that the listener is added on every onCreateView and never removed. After each view recreation, older lambdas still fire against views that have been torn down, so stale views get focus calls and redundant key listeners.

My fix is to keep the lambda in a field, backStackListener, and remove it in onDestroyView before calling super. I pair it with onDestroyView rather than onDestroy because the registration happens per view and the lambda holds the view. I update the comment to match. I also add an empty public constructor, since the framework needs one to re-instantiate the fragment. That constructor leaves promotionId null, which probably needs a look wherever promotionId is used, and moving it into arguments would be a later step. The other fragments changing with this one get the same constructor.

A test should rotate the screen or recreate the view several times, change the back stack, and check that only the current view's listener runs.